When the home tab's view is torn down and rebuilt, for example when its fragment is detached and reattached, the category pages inside it do not come back: the inner video lists stay empty or missing. They should reappear with their content loaded, as they do on first launch. The no-network pull-to-refresh test should also wait until the pulled scroll view has settled back to zero offset before tapping reload, so that it stops racing the animation.

FPFragment builds its category pager with a FragmentAdapter backed by the activity's support fragment manager. That makes the category fragments siblings of the home fragment, not its children. When the home fragment is detached and reattached, the pager gets a fresh adapter. That adapter finds fragments already registered under the same tags in the activity's manager and reuses them, but their lifecycle is not tied to the new view, so the inner pages fail to rebuild. The static fields fpViewPager, searchBt, frameLayout and topTab also keep pointing at the destroyed views. The static fields exist for searchDisappear, so rather than removing them I will clear them in onDestroyView.

The correct owner for fragments nested inside a fragment's pager is getChildFragmentManager(). With it, the category fragments follow the home fragment's view lifecycle and are restored when it is reattached. MainActivity's static mMainViewPager probably has the same staleness problem, and MainActivityTest moves to the instance field, so that needs changing as well.

The new test should get the home fragment by its FragmentPagerAdapter tag, which is "android:switcher:" plus the pager id and position 0. It detaches and reattaches the fragment with commitNow, then waits for recyclerView5 to exist and show 6 children, with "小星星" as the first video name. Separately, the pull-to-refresh test should wait for the scroll view's translationY to return to 0 after the no-net view appears, so that the reload click does not land mid-animation.